In the profile analysis export class, the delimiter field is spelled m_delimeter, and the setExportDelimiter parameter is exportDelimeter. The related session class has the same misspellings, and nearby server code has names such as aProfileAnalysisProfider. These names make the code harder to search and read. The misspelled identifiers should be spelled correctly, with no change in behaviour or in the public method names.

The class keeps a char m_delimeter, which starts from CSVUtil.getSeparator(). getExportDelimiter and setExportDelimiter read and write it. Setting it takes the first character of the string passed in. The export loop writes this character after every header type, including the last. It is also passed to CSVUtil.escape and written after each data cell. The only problem is the spelling "delimeter" in the field and in the setter's parameter. The public methods already say "Delimiter", so renaming the field and parameter to m_delimiter and exportDelimiter changes no visible signature. Scripts that call setExportDelimiter/getExportDelimiter keep working.

The field is package-private, so something else in the package could touch it directly. Before renaming I need to search for other uses and update them together. ProfileAnalysisSession has a field of the same name and will get the same rename, along with its javadoc @param. I am also fixing similar naming slips nearby: nOutputs holding getNumInputs() in CreateConnection, and the symbol-manager and "Profider" list names in DVTServer. This is only renaming. A build plus the existing export behaviour (same delimiter placement, same escaping) is enough to check it, and no new test is needed.